The recipe procedures that fill the output slots repeat the same small block for each slot. Each block first copies the entity parameter into a throwaway local called _ent and only then checks whether it is a player with an open menu. The copy adds nothing: it is never reassigned and is used only in that one check. It clutters every block and makes readers wonder whether it matters. I want these blocks to check the entity directly, without the alias. Which items land in which slots, and when, must not change.

Right now, in the birch leaves recipe, each output write is wrapped in its own brace block. The block declares Entity _ent = entity and then tests whether _ent is a Player whose f_36096_ field is a Supplier returning a Map. If all of that holds, it builds a one-item stack and writes it into a fixed slot. That is the vanilla block in slot 5, then the poppy, dandilion, blue orchid, semi-frosted and frosted variants in slots 6 to 10. The same pattern appears in the cherry leaves, mangrove leaves and birch log procedures, and probably in others.

The alias is pure noise. entity is a parameter that none of these blocks reassign, so _ent is always the same reference. It is read exactly once, as the subject of the instanceof chain. Dropping it and testing entity directly in that chain gives the same result. The brace blocks exist mainly so that each repetition can reuse the name _ent. Pattern variables and _setstack are scoped to each block either way, so the blocks still compile independently after the alias goes.

The code suggests a bigger cleanup. Every block differs only in the item and the slot index, so a helper taking a slot number and an item would collapse the whole method into a handful of calls. I'm not doing that here. The same shape is repeated across many procedure files, and changing the structure of each one at once makes reviews harder and risks a slot-index slip. Removing the alias is mechanical, so I can check it line by line for every wood type. The comments above each block, covering slot order, single-item outputs and the eleven-slot requirement in the mangrove file, stay where they are. The mangrove file uses a raw Map pattern where the others use Map<?, ?>. I'm leaving that difference alone, because it is unrelated to the alias.

Edge cases are the same as before. A null entity or a non-player entity fails the instanceof test and nothing is written, exactly as when _ent held the same value. If the menu's supplier returns something other than a Map, the block is skipped. If the map lacks a key, the Slot cast yields null and the write throws. The mangrove comment already calls out that last case, and this change does not alter it.

With the alias gone, I still need to check that each file has no other use of _ent outside these blocks. I also need to check whether the Entity import is still referenced elsewhere, for example in the method signature. If it is not, the import becomes unused and should go. The other recipe procedures that are not part of this pass need the same look, so the pattern ends up consistent rather than half-converted.

A test should pin down behaviour, not structure. Running the birch leaves procedure with a player whose menu exposes a map of slots should leave slot 5 holding one vanilla birch leaves item and slots 6 to 10 holding one each of the five mod variants, in that order. A non-player entity, or a player whose menu supplier returns no map, should leave the slots untouched. A repeated call should produce the same outputs, which matches what the mangrove comment describes for that recipe.